The file picker's browse tests check opening folders inside the list. They never cover the way a user reaches "Shared with me". A user gets there by tapping the folder's title beside the team icon in the toolbar. That opens a bottom sheet, the user drags it up past its peek height, and then picks the "Shared with me" row. Because no test covers this path, a break in the toolbar title, the sheet, or its lower rows would go unnoticed. The tests should walk that path the way a user does and confirm the shared file is then listed.

BrowseFilesTest already drives the picker through openPicker, open, shown and idleUntil. It taps through KitHost.tap, which first makes sure the view is on screen and then calls AppHost.tap. Nothing in the tests opens the folder sheet behind the toolbar's team folder layout. The sheet is a WorkDriveBottomSheet shown in the activity's supportFragmentManager. It opens at its peek height, so the "Shared with me" row is probably below the visible part and out of the RecyclerView's laid-out children. Tapping it directly would fail, or hit nothing.

I could scroll the RecyclerView programmatically or expand the sheet's behavior in code. Both would skip what a user actually does, and the test would no longer show that the gesture works. Instead I'm adding KitHost.drag. It sends ACTION_DOWN, two ACTION_MOVE events reaching dy, and ACTION_UP through the view's root view. The events start from the middle of the part of the view that is on screen, because a peeking sheet's list can extend past the window bottom. After the events it idles the main looper so the sheet settles. Dragging by minus the list's height should be enough to bring it up.

In the test I wait for the single WorkDriveBottomSheet's view with AppHost.waitFor, find bottom_sheet_recycler_view, and drag. I find the row by its text, using the localized wd_shared_with_me string rather than a hard-coded literal. A small recursive texts() helper gathers TextView text through nested ViewGroups, since the label sits somewhere inside the row layout. The test pins down that after the tap the list shows exactly "Shared Doc". That probably depends on the fake server's shared-with-me data containing only that file, which I should check.